Calls to VolleyController.setServerIngo pass the request method as a bare 0 or 1. That hides whether a call is a GET or a POST, and it relies on the numbers happening to match Volley's own method codes. Each call site should say clearly which HTTP method it uses.

In TestActivity, the call to setServerIngo passes the Apps Script URL with a literal 0. Going by Volley's Request.Method, 0 is GET and 1 is POST. So this call is a GET, but a reader cannot tell that without knowing Volley's numbering. The other activities have the same problem. SplashActivity, LinuxTreeActivity and the two distro detail screens pass 1. DesktopEnvironmentActivity passes 0. I'll replace each literal with the matching Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each of those files.

I prefer Volley's constants over defining our own, because VolleyController probably hands the int straight to Volley. I still need to check that it does. If it remaps the value, the constants would change behaviour. Every call must keep its method exactly: 0 becomes GET and 1 becomes POST. I'm not changing any POST to GET in this pass, even where that might look more natural. A test should confirm that the request each screen builds still uses the same method as before.